Robolectric tests built on the shared AppHarness base leave their activities open when a test finishes. A screen that keeps running timers, such as the chat screen's 5-second reload, keeps firing after its test has ended. It can then reach into the next test's Application, backend or Glide state and make later tests flaky or order-dependent. Every activity a test opens should be shut down when that test ends, so each test begins clean and no scheduled work runs on past it.

Right now AppHarness only calls Glide.tearDown() in its @After method, freshGlide. The comment there explains why: Glide is a static singleton that would outlive the test's Application. Activities get no such cleanup. Tests that launch screens and never destroy them leave the screens alive. The chat screen, for example, schedules a reload every 5 seconds, and that timer keeps posting work that can run during a later test.

The harness doesn't know which activities each test starts, because tests launch them in different ways. So I'll register an Application.ActivityLifecycleCallbacks in a @Before method. Its onActivityCreated adds every activity to a per-instance list. In the @After I'll go through the list and destroy any activity whose isDestroyed() is false, using ActivityController.of(a).destroy(). The alternative would be making each test hold and destroy its own controller, which is error-prone and easy to forget in new tests. Destroying in the base class covers every subclass.

A few edge cases. An activity may already be finished, or in a state where the controller's destroy throws. I'll catch RuntimeException so one bad screen neither fails the test nor stops the rest from closing. The destroy loop has to come before Glide.tearDown(), so views that are still tearing down don't use a Glide that's already gone. The callback is registered on RuntimeEnvironment.getApplication(), which is probably recreated for each test, so it shouldn't pile up across tests. A useful test would open the chat screen, end the test, and then check that no reload fires after that point.